The product options code names its parameters inconsistently. `configuredOptionsLine` and `previewTotal` take `product` and `state`, while nearby lambdas such as the one in `decrementQuantity` use `s`, and other places in the project already use short names like `p` and `s`. We want one short naming style for these parameters across the product options screen variants and the small formatting helpers. Behaviour, prices and discounts must stay exactly the same. The goal is to make the code easier to read and review side by side.

Today `configuredOptionsLine(product, state)` passes `state`'s variance groups, add-on groups, selected variance ids, add-on quantities and quantity into `ProductOptionsAssembler.buildResult`. It then calls `configure` with `product` and `state.basePrice`. `previewTotal(state)` takes the loaded `product` into a local `p`, or returns null. It prices a single configured line, lets `editingPercent` take precedence over `editingDiscount`, and clamps the result at zero. Nothing is wrong functionally. The issue is the mix of spellings: in the same file the `_state.update` lambdas use `s`, and `previewTotal` already holds the product as `p`.

I am renaming the parameters to `p` and `s` and updating every use in the body. I also change the comment in `configuredOptionsLine` so it says the price is not read from `p`, instead of naming the old parameter. In `previewTotal` the new `s` does not clash with the local `p`, because that local keeps its current name. I am not changing the logic, even where it could be tidier, because this pass should stay a rename only. The same rename applies to the sibling ViewModel copies. Similar single-letter renames go into small helpers elsewhere, such as a `quantity` formatter and a coordinate formatter, so the style matches.

The real risk in a Kotlin rename is named arguments. Any caller written as `configuredOptionsLine(product = ..., state = ...)` or `previewTotal(state = ...)` would stop compiling, so I still need to search callers and tests for those forms. A test should confirm the numbers are unchanged: a subtotal of 20 at 10 percent previews as 18, and a fixed discount larger than the subtotal previews as zero.